The code for the lucky-draw log list is hard to read because its names do not match what they hold. In the row-building code, a variable called `title` holds the log time, and one called `logtime` holds the luck message. The constructor takes parameters named `c` and `array`. Related click listeners have the same problem, with names like `outer`, `id`, `bs` and `ss`. Anyone changing how a row is shown has to trace each value back to its map key. I want names that say what each value is, with every list row looking and behaving exactly as it does now.

Today `getView` in `LuckLogAdapter` reads "logtime" into `title` and passes it through `DateUtils.formatTimestamp` for the title view. It reads "luckmsg" into a variable confusingly named `logtime` and adds it to the "消耗…家园币," subtitle. When `isluck` is 1, that subtitle gets a line break before the message. Rows where `isluck` is 1 throw at runtime on `v.setTag(-1, 1)`, and the names are misleading. The constructor's `c` and `array` parameters have the same problem, and so do the parameters of `ShouhuoLauncher`.

I will rename the locals after the keys they come from: `logTime` and `luckMessage`. The constructor parameters become `context` and `items`, assigned through `this.`, so they match the fields. I will also fold the one-use `shouhuoLauncher` local straight into the `setOnClickListener` call. There is little value in keeping a named temporary whose type already says what it is. I am deliberately not touching the map keys, the casts, the tag call or the subtitle text. This is a readability pass, and the rendered strings must come out byte-for-byte the same.

The same treatment applies to the sibling listeners. `ShouhuoLauncher`'s constructor takes `owner` and `logId`. `HomepageImageClickListener` takes `adapter`, `bigUrl`, `smallUrl` and `gifFlag`, and its `onClick` parameter becomes `v`. Other adapters probably follow the same pattern and are worth a look. A test should pin down that the title shows the formatted log time and that the subtitle contains the cost and the luck message, with and without the line break. It should also check that clicking the action button still carries the row's `logid`.